The shared executor-decorator interface and its two methods have cryptic one-letter names (a, k, n). Every view decorator implementing them is hard to read, and the docs have to point at "n". They should have descriptive names, with comments updated to match.

Right now RibExecutorDecorator implements com.elnovex.executordecorator.a<RibView>. It overrides k(), which returns the decorator itself, and n(RibView), which stores the real view in the non-volatile self field. The class Javadoc and the comment on self both refer to "n", which says nothing to a reader. The same pattern repeats across ExecutingAtmView, CeilingViewDecorator, Step1ViewPresenter, ExecutorUpdateView and the other decorators, so renaming only one class is not an option. The interface has to be renamed to ValueHolder, and k and n to getDecorated and setValue. Every implementer and every caller must move together, or the @Override annotations stop compiling. Other callers of k or n elsewhere in the project still need a look.

This is a pure rename. Behaviour stays the same: getDecorated still returns this, and setValue still assigns the field with no synchronisation. I only update the comments' wording and keep their existing warning that the field is not volatile. A test should confirm that getDecorated returns the decorator instance and that setValue attaches the view, so calls posted afterwards reach it.